Tests that start the app through the shared test harness get whatever Android ID Robolectric happens to provide, not the device ID the tests expect. Login-based tests need a known, fixed device ID from the very first launch, so the server sees the expected device.

Right now TestApp clears the Unity, Adjust and Firebase message lists and then builds MainActivity with Robolectric, then runs UnityActivityDelegate.init and UnityHost.settle. It never sets Settings.Secure.ANDROID_ID. The new account test compares the server's recorded deviceId with UnityHost.ANDROID_ID. They do set the ID themselves, but only after TestApp.start returns. By then the activity and the delegate have already been created, and anything that reads the ID during setup probably picks up the wrong value.

So I write the ID into the content resolver of RuntimeEnvironment.getApplication() before the activity is built. That way every caller of start gets the same stable ID from the first read. This is better than having each test set it afterwards, since that comes too late for init. A test should check that the user created at login carries UnityHost.ANDROID_ID as its deviceId.